The recent-tasks adapter no longer fits the shared adapter code. It overrides a refresh method under a name the base class no longer uses, and it builds entries with an item type the rest of the code has dropped. The recent-tasks list needs to build and reload again like the other lists.

RecentTasksAdapter extends AppAdapterBase and overrides refresh(), which clears items and walks the recent tasks. Tasks from its own package are skipped. For the others it builds a TaskItem through TaskItem.fromComponent(ap, packageManager, c, x.baseIntent) and adds it when the result is not null. The other adapters now override loadItems(). TaskUtils.killBackgroundApps calls currentAdapter.loadItems() to refresh, and the views, comparator and memory task now use TaskEntry. So this override probably no longer matches anything in the base class, and it refers to a type the rest of the code has moved away from.

I will rename the override to loadItems() and switch to TaskEntry.fromComponent with the same arguments. RunningTasksAdapter passes packageManager in that position as well. The filtering and the null check stay the same. I am also adding an int limit field, which is meant to cap how many recent tasks get loaded; for now nothing reads it. A test should check that loadItems() skips our own package, leaves out null entries, and replaces the previous contents instead of appending to them.